The road book loader no longer fits the dialog API it builds against. Every error and warning it raises still calls the old alert and notice entry points and overrides the old close hook on the callback. The shared dialog library has since unified its naming: yellow and gray message dialogs, and a single callback method. So the loader falls out of step with the popups that already follow the new names. Please bring the loader onto the current dialog API. Users must see the same texts, and the same cancel behaviour when they dismiss a warning.

Today the loader reports its failures through `Dialogs.showAlert`. The failures are a bad bin file, a missing road book, a missing stage file (*.tot or *.txt), an exception while opening, a summary of detected defects and a malformed file name. Each call passes an anonymous `Callback` that overrides `onClose()` and forwards to `listener.onCancel()`. The notice for an outdated organizer program goes through `Dialogs.showNotice` with a null callback. These are the old names. The other popups that change along with this are moving to `showYellowMessage`, `showGrayMessage`, `showOkCancelDialog` and similar. Their `Callback` overrides become `onCallback()` in place of `onOk`, `onComplete` and the like. So the library probably now offers one hook name, and this class has to follow it.

The cause is only naming. The loader's logic needs nothing new. Each alert becomes a call to `Dialogs.showYellowMessage` with the same context, the same message and the same callback body, now inside `onCallback()`. The outdated-version notice becomes `Dialogs.showGrayMessage` and keeps its null callback. I am matching colours on purpose. Yellow carries the blocking failure messages, and gray carries the informational one. The BlueBox popup does the same, moving its warning to yellow and its informational note to gray, and the WiFi popup moves its informational notes to gray. I could look for a generic or colour-parameterised call instead, since WifiPopup uses `showColoredMessage` with an explicit colour. That would make this class pick colours itself, when the fixed-colour variants already say what each message is.

One thing must not change: the timing. The comment above the first alert says it does not block. False comes back at once, and `onCancel` runs only when the user closes the dialog. The renamed call has to keep that, so I am moving the `listener.onCancel()` call into `onCallback()` exactly as it is. I am not calling it inline, and I am not adding a second call path. If the new method did not fire on close, the loader would never tell its listener that loading was cancelled. So I need to check in the library that `onCallback` is the hook invoked when the yellow message closes.

The message texts stay byte for byte the same. That includes the escaped accented characters built from `'\u00E3'`, `'\u00E7'` and `'\u00E9'` and the concatenated multi-line strings. This is not a wording change. The two branches that handle a bad file name also set `loaded = false` before showing the message. That stays in place, ahead of the dialog.

Every caller in the class has to change. If one `onClose()` is left behind, it either fails to compile, or, if the base class still declares it, it compiles quietly and never runs. That would leave the loader stuck with no cancel. So I am searching the whole file for `showAlert`, `showNotice` and `onClose` rather than trusting memory. Other files in the project probably still need the same migration. That fits with this being part of a wider rename, and they will need a look too.

A test should check that each failure path shows a yellow message with the expected text, that dismissing it calls `listener.onCancel()` exactly once, and that nothing is called before dismissal. Another case should check that the outdated-version path shows a gray message with no callback, and that loading carries on to `SoundIndex.openDefault` without waiting for the user.